The frame adapter click listeners import Intrinsics from g.r.c and call cryptic members like f and g, so the code neither reads clearly nor matches the standard Kotlin runtime API. Point them at the real kotlin.jvm.internal Intrinsics and use its readable null-check and function-invoke calls.

FrameTextClickListener currently imports Intrinsics from g.r.c. In onClick it checks the captured adapter and item with Intrinsics.f, passing the labels "this$0" and "$data", then calls adapter.onClickItem.g(item). I can't tell from these names what f and g do. Since onClickItem is the Function1 callback on FrameAdapter, g is probably its invoke and f probably the parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and invoke. The behaviour should be the same: both null checks run first, then the item is handed to the callback.

Doing this in only one listener won't compile. FrameAdapter has to type onClickItem as kotlin.jvm.functions.Function1 so that invoke resolves. The same move to the kotlin packages is happening in FrameImageClickListener, the camera listeners and the adapters. A test should click the title text and assert the callback gets exactly the bound FrameItem.